In the older sell-your-car form, finishing the features step opens the old third-step screen, which takes the car as a JSON "data" string. The form should lead into the current third step, which posts the car, so that a car with its selected features actually gets submitted.

Right now SellCar2Activity builds its Intent for SellCar3Activity. It serialises the SellCar with Gson into a JSON string under the "data" key, adding any selected feature ids first. The newer flow's SellYourCarThree is the step that posts the car, and it reads a SellCarOne under the "SELL" extra. SellCar now extends SellCarOne, so I can hand this object straight to that step. I'll point the Intent at SellYourCarThree and put sellCar under "SELL" directly. I won't keep the JSON round trip and teach the new step to parse it, because then that step would need two input formats.

The Gson instance is no longer used here, and it probably becomes an unused import. Putting the object directly only compiles if SellCarOne is Serializable or Parcelable. I still need to check that. A test should start the second step with and without selected features. It should then check that SellYourCarThree receives a SellCarOne under "SELL", with the ids set when there are features and no features field set when the list is empty.